In the proxy menu, the block that builds the "Mac OS X Proxy" check box names its locals proxyAutodetectedItem and auto. Those names suggest the auto-detected proxy, which is a different option, so a reader can confuse the two when reading or changing the menu. Rename the local variables so they clearly refer to the Mac OS X proxy item and its listener. Menu behaviour must stay exactly as it is.

Inside the MacOSXProxy.isSupported() branch, the code creates a JCheckBoxMenuItem labelled "Mac OS X Proxy". It sets the item's selection from MacOSXProxy.getInstance().isEnabled() and gives it mnemonic 'm' and a Shift-modified shortcut on VK_P. It then attaches a MacOSXProxyItemListener. That same listener, together with the item, goes into a MacOSXProxyChangeListener registered on MacOSXProxy, and finally the item is added to the menu. The logic is fine, but the item is called proxyAutodetectedItem and the listener auto. These names probably come from copying the auto-detect block, and they tell a reader the wrong thing.

I'll rename them to macOSXProxyItem and macOSXProxyListener. That matches the MacOSXProxy class and the item's label, and it mirrors the per-feature naming that the nearby firefoxAutoproxyItem uses. I'm keeping the split declaration and the assignment inside the addItemListener call. Restructuring that could be tidier, but this should stay a pure rename with no chance of changing order or behaviour. Both variables are locals inside the if block, so nothing outside the method refers to them. I'll still check that no other local in the method already uses either new name. The change listener has to receive the same listener instance that was added to the item, and the new names keep that pairing. No new test is needed. The existing menu behaviour, meaning the selection state, shortcut and listener wiring, should simply still build and behave the same.